The single parameter of `apply` in `ActionDispatcher2` is named `p1`. That name says nothing, and this one method serves many unrelated cases. Depending on `type`, the parameter is a collection element, a map entry, a command result, an item scope, a draw scope, a long or a boolean. Readers have to work out from each cast what the value is. Please give the parameter a name that describes its role as the one value handed to the dispatcher. Behaviour must stay exactly the same, and every case body should refer to it consistently.

`apply(Object p1)` switches on `type` and treats `p1` differently in each branch. Case 0 compares it by identity with the `ObservableCollection` payload and prints "(this Collection)" or `String.valueOf(p1)`. Case 1 casts it to `Map.Entry`, case 2 to `CommandResult`, and cases 3 and 4 to `ItemScope`. Case 5 casts it to `DrawScope`, case 9 unboxes it as a `Long`, and the Hub case unboxes it as a `Boolean` to pick "anyone" or "fullid". Because the meaning changes with every branch, `p1` gives no hint of what it is. It only shows that it is the first positional argument.

I want a neutral name that fits all branches and claims no particular type. Something like `element` or `scope` would be wrong for most cases. `argument` describes what it is for every branch: the single value passed to this function. I considered renaming it per case instead. That would mean adding typed locals everywhere, and most branches already have them, such as `entry`, `result`, `scope`, `scope2`, `drawScope` and `newCount`. Those locals already give the value its specific meaning, so renaming the parameter alone is enough.

Every use of `p1` inside the method body has to change. That covers the case 0 comparison and its `String.valueOf` call, and the casts in cases 1 through 5. It also covers the `Long` unboxing in case 9 and the `Boolean` unboxing in the Hub case. I need to check that nothing else in the method refers to `p1`, including any case bodies I am not editing. A leftover reference would fail to compile, so the compiler will catch misses. I also need to confirm that `argument` doesn't clash with an existing field or local in this class, or it would shadow it or fail to compile. The fields I know of are `type` and `payload`, so it looks clear. The method signature stays `public final Object apply(Object)`, so the `Function1` interface contract and all callers are unaffected. Parameter names are not part of the Java signature.

The edge cases are purely about behaviour staying the same. Case 0 must still compare by identity (`==`) against the cast payload, not with `equals`. Case 1 must still compare key and value by identity with the map. The boolean-to-mode mapping and the posting to the main thread must not change. No casts or unboxing should move or disappear, so a wrong input type still throws a `ClassCastException` at the same point.

Tests only need to confirm that nothing changed. Case 0 with the collection itself should yield "(this Collection)", and with another element it should give its string value. A map containing itself should format with "(this Map)". The Hub case with true and false should post tasks with "anyone" and "fullid" respectively. If such tests exist they should pass untouched. A clean compile is the main check here.